SendSmsFragment has a static factory called newInstance, but it returns an arguments Bundle, not a fragment. Callers, for example HomeActivity putting it into an intent extra, are led to expect a fragment instance. The name should say that it builds the fragment's arguments.

The static method on SendSmsFragment packs group keys, group names and the user count into a Bundle and returns that Bundle. The name newInstance is the usual Android pattern for a factory that returns a configured fragment, so it misleads. HomeActivity, for one, does not attach the result to a fragment. It puts the Bundle into an intent extra named "bundle" for SendSmsToGroupActivity. Changing the method to really return a fragment would break that intent-based flow. Renaming it to newArguments keeps the behaviour and makes the name honest.

The body stays as it is, including the requirement that both lists share one order. I also have to update the readArguments Javadoc, which points at the factory by name. The callers need updating too: HomeActivity and the startSend helper in HomeJobsTest. I should search the project for any other newInstance references. This is a pure rename, so the existing test that launches the send activity with "Family" and "Office" should pass unchanged.